On a first launch, picking a language on the splash screen can open the home screen before the bundled database has finished copying. That happens especially on slow devices. The home screen reads that database, so it can show empty or missing data. Moving on should wait until the copy has finished.

Right now `onCreate` calls `copyDb()`, which runs an AsyncTask through `task.execute()` and keeps no reference to it. The comment there even says nothing in the activity waits for the copy. `openActivity()` is called once a language is chosen, or straight away on later launches. It starts the next activity while the copy may still be running, so the home screen can read tables that are not there yet. The fix is to keep the result of `task.execute()` in a field and block on `get()` at the top of `openActivity()`, before the intent is built.

I prefer this to moving the navigation into `onPostExecute`, because `openActivity` has more than one caller. Blocking in one place covers all of them. The wait is usually short, since the user spends time picking a language. If the copy fails, `get()` throws. I log the error and still move on rather than leaving the user stuck on the splash screen.

The comment in `onCreate` has to be updated to say `openActivity` waits for the copy. A test should hold back the serial executor until after the language is picked. It should then check that the database already has its rows once `MainActivity` is started.